When a location fix arrives, the result callback can be invoked twice. If the caller's callback throws after receiving the real coordinates, the error handler calls it again with the saved or default fallback position, which overwrites the real fix. Each location result should reach the callback exactly once. A real fix must never be followed by fallback coordinates.

Right now onLocationResult handles a non-empty result by caching the first location in SSFusedLocationProviderClient.lastLocation. It then invokes the callback with latitude, longitude, accuracy and altitude, and only after that calls client.stopLocationUpdates(). Everything sits inside one try, and the catch block prints the stack trace and invokes the callback with PreferenceManager's last latitude and longitude, or the defaults. So if the caller's own code throws, the fallback fires a second time with stale data. The existing comment even admits this. A second problem follows from the same ordering: stopLocationUpdates is skipped, so updates keep running.

I'll add a local delivered flag. I'll also stop updates before delivering, so a throwing callback can no longer leave the client running. I set the flag just before the invoke and guard the fallback in the catch with !delivered. Moving the callback outside the try would also work, but the flag keeps the structure intact. It also still covers failures that happen before delivery, including a failing stopLocationUpdates. A test should pin two cases. A callback that throws on a real fix is called once and updates are stopped. A failure before delivery still yields the fallback.